The exam list test only checks that a project item's exams appear. It never checks the attempt rules a user sees by tapping an exam's time area: how many attempts are allowed and used, whether a failed exam may be retaken, and which score counts. Those texts should be covered.

Today ExamListTest opens the exam list the way the project home does, with content type 6. It lays out the rows and asserts that the first title reads "第一次月考". A separate test starts an exam behind a face check. Nothing confirms that the rules shown for an exam match its data. That matters because the retake rule and the rule for which score counts decide what the user may do.

I'll extend the existing list test rather than write a new one, because the rows are already laid out there. I'll tap the first row's ll_exam_time, take the latest dialog from ShadowDialog, and assert exact texts. tv_score_desc should read "共可考试3次，已考试0次". tv_study_time_desc should read "重要提示未通过可重考以最后一次成绩为最终成绩". These probably come from the stubbed exam data, with three attempts, none used, retake allowed, and the last score counting. I still need to confirm that against the fixture. The class comment should also mention the attempt rules.